The web API driver and the other device drivers return bare numbers such as 1, 2, 4 and 5 as interaction error codes. A reader cannot tell what each one means, and nothing stops one driver from drifting away from the shared code set in CommandExecutionCodes. The error codes should be expressed through that shared set, with the same numeric behaviour as now, so callers and maintainers can read them.

In the web API driver, the response-handling method turns a parsed ReadBodyResult into an InteractionResult. A connection error returns error 1, an auth error returns 2, HTTP 404 returns 5, and a bad or empty body returns 4. Otherwise it returns the parsed body as success. The base driver's comment already documents this mapping against CommandExecutionCodes, and C5DriverImpl compares getErrorCode() against the same raw values. So the numbers mean something shared, but every site restates them by hand. I will statically import ERROR_CODE_UNREACHABLE, ERROR_CODE_UNAUTHORIZED, ERROR_CODE_NO_API and ERROR_CODE_UNEXPECTED_RESPONSE and use them in place of the literals.

I keep the branch order and conditions exactly as they are. This is a readability and consistency change, not a behaviour change. It only holds if the constants carry the values 1, 2, 5 and 4, which I should confirm in CommandExecutionCodes. The base driver, the C5 driver and the G2 driver get the same treatment at the same time. There -1 becomes ERROR_CODE_UNKNOWN and 6 becomes ERROR_CODE_EXECUTION_FAILED, so I should check those values as well. Existing tests should pass unchanged. If I add one, it should pin each failure kind to its numeric code.